Pull-to-refresh screens call several different wrapper helpers that appear to do the same job, among them RefreshContainer, ScaffoldHost, RefreshContainers.container and RefreshLayouts.refreshBox. Every refreshable screen, including the site time screen, should use one shared wrapper, so refresh behaviour stays consistent and has a single place to maintain.

Right now the site time screen remembers an onRefresh ActionLambda and passes it to RefreshContainer.show, together with a null modifier, a remembered composable lambda for the content, the composer and the flags 384 and 2. Other screens make the same kind of call through ScaffoldHost.show, RefreshContainers.container or RefreshLayouts.refreshBox. The signatures look the same: a refresh Function1, an optional modifier, the content, the composer and two ints. That points to duplicated wrappers rather than different behaviour, though I still need to confirm the bodies really match before merging them.

I am moving every call site to a single RefreshableBox.show with the same argument order. I keep the arguments as they are, null modifier and flag 2 here, so the default modifier still applies. I prefer this to keeping one of the old names because none of them clearly owns the behaviour. The old helpers probably need removing once nothing calls them. A test should check that pulling down on the site time screen still runs onRefresh once and that the content still renders.